Listing fragments report tap analytics and open links through methods whose names have drifted apart. Some use getItemId/buildBundle, others getAnalyticsItemId/getAnalyticsParams, and the opener is called as UrlOpener.open. The shared listener contract and the URL helper are being renamed to one vocabulary. The bet winning voucher list must follow so it still compiles and keeps reporting taps.

This voucher fragment's item listener overrides getItemId, which returns the row position as a string, and buildBundle, which fills item_name with the same position and item_category with "BetWiningVoucher". On a tap it builds the voucher detail URL from the id and calls UrlOpener.open. The listener interface and the opener are probably being renamed across the project: other fragments move to getEventLabel, getEventParams and UrlOpener.openUrl, and BetBulletinV2 also renames getAnalyticsEventName to getEventName. These overrides will therefore no longer match the contract, and the old open call will not resolve. I only rename the two overrides and the opener call. The bodies stay as they are, including the position-as-id behaviour and the "null" text in the URL when there is no id, because that is outside this rename.

I still need to check whether the renamed interface also expects getEventName here, and whether every caller of the old names is updated. A test should confirm that the label and params for a given index match what was reported before, and that a tap still opens the same detail URL.